Serializing a match with toXmlString() can produce broken XML. String fields are inserted into attribute values exactly as they are, so a game name, dealer name, message line or URL that contains a quote, ampersand or angle bracket corrupts the element, and the result can't be parsed back. Optional string fields that are null come out as the literal text "null" instead of being left out. The output should always be well-formed: every string value should appear as its original text when read back, and absent optional fields should not appear at all.

Right now toXmlString() builds a self-closing match element by concatenating each field straight into an attribute wrapped in double quotes. The numeric fields are fine that way. The string fields are not. gameName, winningIntro, cwLineOne, cwLineTwo, matchId, matchUrl and dealerUserName are always appended, even when null. Java string concatenation turns a null into the four characters "null", so a reader sees a real attribute value of "null" rather than a missing one. The date, signature, subject, line and callToAction fields are already skipped when Utils.isNullOrEmpty reports them empty. When present, though, they are also written raw.

The main defect is that attribute values are never escaped. A double quote inside any of these strings ends the attribute early. An ampersand starts what a parser reads as an entity reference, and a less-than sign is illegal inside an attribute value. User-supplied text like dealerUserName or the message lines can easily contain these characters, and matchUrl is very likely to contain ampersands in a query string. So today the output is ill-formed in ordinary cases, not only in unusual ones.

I'll add a small private static helper that replaces & first, then ", <, and >, and route every string attribute through it. The ampersand has to be replaced first, otherwise the entities produced by the later replacements would themselves get escaped a second time. I could pull in a library escaper, but the class only needs these few substitutions. A helper kept next to toXmlString() keeps the behaviour obvious and adds no dependency. Single quotes don't need escaping because every attribute is delimited with double quotes. The helper returns null for null input, so any caller that can still pass null gets the same result as before.

For nulls, I'll treat winningIntro, cwLineOne, cwLineTwo, matchUrl and dealerUserName as optional and leave them out when null. I won't use isNullOrEmpty for these, because an empty string is a legitimate value and should still be written as an empty attribute. That keeps the change narrow. gameName and matchId stay unconditional, since they identify the match and every reader probably expects them. If either is null, concatenation will still write "null", exactly as today. The numeric fields stay as they are. The doc comment needs updating to say that numbers, gameName and matchId are always written, that other string fields are omitted when null, and that the date, signature and message fields are also omitted when empty.

Outside this method, whatever parses this XML back into a MatchDetails needs a look. A standard XML parser unescapes entities automatically, so round-tripping should just work. It should also tolerate the now-missing optional attributes and produce null for them, not "null". If any code matched attribute text by hand, for example with regex or substring searches, it would need to decode entities itself, so that is worth checking.

A test should build a MatchDetails whose gameName, dealerUserName, matchUrl and one of the message lines contain ", &, < and >. It should confirm the output parses as XML and that each attribute reads back to its original value. It should also cover a value that already contains text like "&amp;", to make sure that comes back unchanged and not decoded. Another case should set the optional string fields to null and assert that their attribute names don't appear. A last case should set winningIntro to an empty string and assert it still appears as an empty attribute.